The interceptor package names its single step interface `Interceptor2`, but there is no `Interceptor` alongside it, so the "2" suggests a second version that does not exist. Every chain step, the chain itself, the open-live flow and the tests all refer to this odd name. The step contract should carry the plain name `Interceptor`, with the behaviour of every step and of the chain unchanged.

In `OpenLiveChain` today, the reused `interceptors` list is typed as `List<Interceptor2>`, and `resetInterceptorList` loops over it as `Interceptor2`, calling `release()` on each entry before clearing it. The interface itself declares `intercept(Callback)`, `release()` and its nested `Callback`, and its doc already describes it generically as one step of an open-live chain. Nothing in this package needs a second interceptor type, so the suffix is noise. I could add a deprecated alias, but an alias would keep both names alive. The interface, its implementers and the tests probably all sit within this SDK, so a straight rename is cleaner.

The rename touches the interface declaration and every place that uses it by name. That includes `InterceptorChain`'s field, its constructor parameter and `next()`, and `StepCallback`, which implements `Interceptor.Callback`. It also covers each `implements` clause, such as `NetworkCheckInterceptor`, `AvSdkInterceptor`, the abstract `TcpStepInterceptor` and `LiveFinishInterceptor`, and `LivingCheckInterceptor`'s qualified `Interceptor2.Callback` parameter. In `OpenLiveChain` the import, the list type and the loop variable change, and the release-then-clear logic stays as it is. Before finishing I still want to search for leftover `Interceptor2` references anywhere else, such as docs or proguard rules. `InterceptorChainOrderTest` should still compile against the new name and keep checking that steps run in order.